On the home screen, a guest who taps a banner is sent to the points screen. If the tap is on the second or third banner, the invite or shop-join screen opens on top of it as well. A guest should be sent to login and see nothing else. Pull-to-refresh should also reload the banner along with the rest of the home data.

In `OnBannerClick`, when `infoBean.getUser_id()` is empty the code navigates to "/activity/IntegralActivity" and then carries on into the position switch. That fall-through is where the second screen comes from. Sending a guest to the points page makes no sense anyway, since points belong to a user. I'll route guests to "/activity/loginActivity" and return straight away. That way the switch only runs for logged-in users, position 0 still does nothing, and positions 1 and 2 keep opening invite and shop-join.

On refresh, the listener clears `bannerBean` and `shopbean` and starts `getUserNewRedPackageInfo`, `getMainTopIcon` and the location-based requests. The banner, per the current comment, relies on the presenter calling `onRefresh` back. I'll call `FragmentHome.this.onRefresh()` directly from the listener so the banner reload is tied to the pull itself. I'll update the Javadoc to match. I still need to check whether the presenter also calls `onRefresh`, because that would load the banner twice.

Tests should pin down three things. A guest tapping position 1 ends up with login in front and no invite screen. A logged-in user tapping position 1 or 2 opens the right page. A pull-to-refresh requests the banner again.